The adapter keeps a list of every movable row layout so the caller can scroll them all together. Because a layout is appended on every bind, recycled rows pile up as duplicates. The list grows without limit and each horizontal scroll does repeated work. Each layout should appear only once.

In the bind code, `moveLayout` is scrolled to the shared `scrollX` offset and then always appended to `scrolledLayouts`. The doc comment says views are never removed. RecyclerView reuses a small set of item views, so the same `moveLayout` instance comes back on every rebind. Each rebind adds it again. The list grows with every bind, and whatever walks it to scroll the layouts probably touches the same view many times.

The simplest fix is to add the view only when `scrolledLayouts` does not already contain it. I keep the `ArrayList` type because it is public and callers may rely on it. A set would change that type. The `contains` check is linear, but the list stays bounded by the number of distinct views, so that is acceptable. The `scrollTo` on bind stays in place, because a recycled view may still hold a stale offset. I also update the comment to match. A test should bind the same holder several times and check that the list size stays at the number of distinct views.